The AniClube loader fails to pick up video sources when an episode page's player setup writes its sources array with a trailing comma after a source object's last field. Sites often format their player config this way. When they do, episodes end up with missing or broken streams. The loader should tolerate that trailing comma and still return every source.

The test fixture for the AniClube episode page feeds a `player.setup({sources: [...]})` script. That script mixes single- and double-quoted `file` values, and one entry has a `label` and one does not. Real pages probably also leave a trailing comma inside an object, as in `{file:"https://cdn/b.mp4",}`. The parsing of that sources block lives in the loader code, not in this test. I suspect it either uses a strict JSON-like parser that rejects the dangling comma or a pattern that expects `}` right after the value. I still need to look at the extractor to confirm which. Either way, I want to loosen the parsing rather than pre-strip commas with a broad regex, so that quoting and the optional label keep working.

I'm changing the existing fixture for the second source to include the trailing comma, not adding a separate case. That way one run covers quote styles, the optional label, and the comma together. The assertions that follow should still pin down that both `https://cdn/a.mp4` and `https://cdn/b.mp4` are extracted, with the `480p` label kept on the first.